When a reader opens an article from a kiosk teaser, the article page always uses the app's built-in plain layout, even when the edition has a downloaded template package that should style its articles. Articles should be shown with the edition's template package from the first open. When a later download brings a newer package, the next open should show the new layout, not an old copy. If the package is removed, the article should fall back to the plain page. Without this, publishers' article designs never reach readers in this view.

Today DynamicArticleActivity builds each pager page from the gallery plus HTML that ArticleHelpers composes from the raw article_share template. ArticleHelpers reads that raw resource and fills its placeholders in a single method, so every article looks the same whatever the edition brings. That is why the existing activity test expects the text to start with "Local team wins the cup |Front page Local team wins the cup". The edition's TemplateManifest, which ArticleDataHolder already holds, is never consulted here, and that is the gap.

I want the activity to ask the manifest for the TemplateSet that fits the article, read that set's article.html, and fill it in exactly as the raw template is filled. The cleanest route is to split the ArticleHelpers method so that placeholder filling takes template text as input. The raw-resource path then becomes a thin caller of the new entry point, and the package path reuses identical filling. Copying the filling logic into the activity would invite the two to drift apart. The raw template stays as the fallback whenever there is no manifest, no fitting set, or no article.html file in the set's folder. Returning null in those cases keeps the decision in one place.

Composed HTML should be kept so that pages are not rebuilt on every swipe. HtmlCache has no plain read or write by key today, so it needs a get and a put backed by files in its directory. The activity creates a cache for dynamic article HTML in onCreate. The real risk is staleness. If the cache key ignores which package produced the HTML, a package update would keep showing the old layout. The key therefore has to change when the package does, probably by including the package's hash. I still need to check what the manifest exposes for that.

The test file needs restructuring to exercise this. The edition download in setUp becomes a helper taking a catalog number, so a second edition can be downloaded mid-test. Starting the kiosk from the splash screen becomes its own helper. Finding a teaser's clickable card moves into KioskActivityTest as a static helper, so its sign-in test and this one share it instead of duplicating the measure and layout code. The existing bookmark test's expectation changes to "Demo Daily", because the stub edition now carries a package.

The new test should pin down all three states on one teaser. First, the article opens with the stub package's layout, starting "Local team wins the cup |Demo Daily 14 December 2026 …". Next, I copy the stub content into a temporary folder and rewrite templates/demo.json with hash "2". I also replace the default article.html with "<p>Evening template</p><h1>[TITLE]</h1>", restart the content server on that folder, and download catalog 1002. The same teaser must then show exactly "Local team wins the cup |Evening template Local team wins the cup", which proves the cache did not serve the earlier HTML. Finally, I run RemoveTemplatePackageTask for "demo" with catalog 1003's folder id, and the article must start with the plain "Front page" text again.

The first check also pins the fact that the package is used from the very first open after app start, not only after a refresh. I'll leave the exact expectations loose with startsWith where surrounding page text may vary. Where the template is fully controlled by the test, I'll use an exact match.